The achievement detail bean has no place for a result's literature status. The server sends that value, so it is dropped today. It needs a field of its own and has to show up in the bean's text form, because that text is used for logging and debugging.

AchievementDetailBean is a plain holder of public String fields. Its last fields are Description, CategoryName and WriteToDBYear. Its toString is documented to list every field in declaration order, and a null field prints as the text null. There is no slot for a literature status, so anything that fills the bean from the server's data has nowhere to put it. I'll add a public String LiteratureStatus after WriteToDBYear. Keeping it a String matches the other fields, and a parser that maps by field name can probably fill it without any other changes, though that still needs a look.

The toString promise means the new field has to go at the end of the string, after WriteToDBYear and in the same name='value' style. Otherwise the comment would no longer be true. A test should build a bean with LiteratureStatus set, and another with it left null. It should check that the string ends with that value, or with the text null, followed by the closing '}.